The GIF loading code in the pager and grid adapters wraps the Glide call chain in a cast to the raw RequestBuilder type. That is noisy, loses generic typing and likely draws unchecked warnings. Loading should read as a plain, type-checked Glide chain while behaving exactly as it does now.

Right now GifPagerAdapter's instantiation code loads each asset GIF with Glide.with(context).load(...).fitCenter(). It then casts the result of fitCenter() to the raw RequestBuilder before calling into(imageView). GifGridAdapter's onBindViewHolder does the same for holder.image. The cast is unneeded: in current Glide, fitCenter() on a RequestBuilder returns a RequestBuilder again, so into() can be called directly. The raw cast only throws away the generic type and adds a RequestBuilder import that nothing else in either file appears to use.

I drop the casts and the now-unused import in both adapters. The asset path, fitCenter scaling and target views stay the same. I'd keep the chain rather than split it into a typed local, since one expression is clearer. There's no behavior change to test beyond compiling cleanly and checking that GIFs still render in both the pager and the grid. It's probably worth grepping for any other raw RequestBuilder casts elsewhere.